The account connect/change dialog fragment still uses the old helper call forms. Calling `autoClearedValue` with the fragment passed in, and `showIf` with the view as its first argument, no longer fit the updated utility helpers. The fragment needs to compile against the current helpers while behaving exactly as before.

Today `AccountConnectChangeFragment` declares its view binding by calling `autoClearedValue<FragmentAccountConnectChangeBinding>(this)`, handing the fragment in explicitly. In `setupEmailLayout` it calls `showIf(binding.connectChangeEmailLayout) { ... }`, so the email row shows only when `AccountManager.getInstance().isEmailLogin` is false. The shared helpers are moving to receiver-style forms. The delegate probably takes the fragment as its receiver now, and `showIf` becomes an extension on the view. The old call shapes therefore no longer match.

I'll switch both call sites to the new forms and keep the lambda and its condition exactly as they are, so the email row's visibility rule doesn't change. The click listener that starts `AppIntents.emailRegisterIntent` stays untouched. The other helper call sites in the fragment and in sibling fragments probably need the same update, and I still need to check them. A test should confirm that the email row is visible for non-email logins and hidden for email logins, and that the binding is still cleared when the view is destroyed.